The feedback test starts with the form already open. It types into the field and calls performClick on views without ever checking that a user could see them or reach them. A form that opens from nowhere, has a missing title or hint, or shows cut-off kind labels would still pass. The test should start the way a user does, by opening the form from the help page. It should check the title, the field's hint and that each feedback kind shows its whole word on one line. It should submit with real taps.

Right now the test builds CreateFeedbackActivity directly and sets text on et_input_feedback. It clicks rbtn_3 and the submit button through performClick, which fires the listener even if the view is hidden, has zero size or is covered. So the test proves the server round trip but not the screen. I want to go through FeedbackActivity instead, tap txt_create_feedback and take the started intent from LiveServer.nextStarted, then build the form from that intent. This also checks that the help page's entry point works.

On the form I assert the action bar title against create_feedback_title and the field's hint against feedback_input_hint. I also check that the field is on screen with LiveServer.assertOnScreen. The radio buttons are the likely weak spot, because a narrow layout can wrap or clip a word. For each of rbtn_1 to rbtn_4 I check that it is on screen and that getLineCount is 1. I also check that its width minus the left padding is at least the measured width of its text. That left-padding subtraction is my guess at what squeezes a label. If the right side also pinches, the check may need tightening. The existing 486 remaining-count check and the wait for isFinishing stay as they are.

Clicks become LiveServer.tap so they go through the window the way a finger would. The other screen tests are moving the same way: the gesture pad now draws through the root view, and login submits with a tap. If the layout currently fails any of these checks, the layout itself probably needs fixing rather than the test being loosened.